The CV action behind "save" and "read-cv" goes through a chat helper with fifteen positional arguments. Many of them are state holders of the same type, so a mix-up still compiles and only shows up as the wrong state changing on screen. Both modes should plainly mark the input as busy, clear the loading value, and start the CV sync with each state in its intended slot. That makes the wiring easy to check and keeps it from drifting when the helper changes.

Today each branch of CvAction's switch hands everything to ChatUtils.launchConfirmation. That includes conversationParams, the repository, eleven state holders and onSave, plus the mode string "save" or "read-cv". What that helper does with them I still need to confirm in ChatUtils. From the call site alone I cannot tell whether inputState and loadingState are set before the work starts, or which slots of the sync they end up in. The existing comment already warns that swapping two v0.V_2 arguments still compiles. Routing a CV action through a chat utility with an unchecked argument order is where that risk lives.

I'll do the work in each branch itself. First inputState is set to Boolean.TRUE and loadingState to null. Then h5.B_2.q is called with conversationParams, a null context, a coroutine lambda and 3. Its role is probably to launch the coroutine, but that needs a look. The lambda calls SearchFiltersSyncCoroutineKt.syncSearchFilters with the mode string first. The repository is cast to Function0, the other states follow in constructor order, and loadingState and inputState go last, then the continuation. I'll check that syncSearchFilters' parameter order really matches. I'll also check that ChatUtils.launchConfirmation has no other callers before it is dropped. The value returned after the switch stays the same.

A test should run both modes and check three things. inputState is TRUE and loadingState is null right after invocation. syncSearchFilters receives the right mode string. Each state reaches its intended parameter, especially loadingState versus inputState.